Taking goods out of a customer's pre-deposit currently seems to count as fresh money received today, which inflates the boss's "今日实收" (today's takings) figure. The money already came in with the deposit, so withdrawals of deposited goods should leave today's takings unchanged.

Today the test todaysTakings opens BossMainActivity, waits for the "今日实收" page, and only then computes the expected amount through BossBook.received over today's records. So it compares the screen against whatever the book says at that moment. If a pre-deposit goods withdrawal were recorded and counted as income, both sides would probably move together and the test would not notice. The likely cause is that the received-money calculation treats a pre-deposit pickup like a sale paid in cash, although the cash was taken when the deposit was made.

To pin this down I capture the expected figure before anything happens, then perform a pickup with BossShopPreDepositJobTest.takeGoods(), then open the screen. The displayed takings must still equal the earlier figure. The calculation in BossBook, and probably whatever feeds the home screen figure, still needs a look so that pre-deposit withdrawals are left out of received money. Deposits themselves should still count when they are paid.